On the return bill list screen, pulling to refresh always reloads the "F" list, whichever tab is showing, so other tabs get the wrong data. The refresh spinner also never stops after the request ends. Pull-to-refresh should reload the current tab's data and then stop spinning.

The OnRefreshListener on smartrefresh_layout calls getReturnList("F") with a hard-coded literal, so every tab reloads the same date type. The fragment already knows its tab through fragmentPos, and setDateType maps a position to a date type. That mapping is probably what the initial load uses, so calling getReturnList(setDateType(fragmentPos)) keeps refresh consistent with how the tab first loaded. I prefer that to adding a second position-to-type mapping inside the listener. Separately, neither onSuccess nor onFailed in the HttpQpwa callback calls finishRefresh, so once a refresh starts the header keeps spinning.

I'll call smartrefresh_layout.finishRefresh() at the top of both onSuccess and onFailed. That way it runs even for non-200 results, null data, or a JSON parse exception. The same request probably also runs on first load, when no refresh is active. I still need to confirm that finishRefresh is harmless in that case, and that smartrefresh_layout is always initialised before getReturnList runs. A test should check that refreshing each tab requests that tab's date type, and that the spinner stops on success, on a 40004 failure, and on any other failure status.